In ContentActivity, the field that holds the record id passed in with the intent is called `ids`. That is plural and vague for a single value that arrives under the "dbid" extra and goes out as the "dbid" request parameter. The local that holds the parsed "xq" detail object is called `charityObject`, but it describes an environment article, not a charity. Rename both so the names say what they hold. Behaviour must not change.

At present, onCreate reads the "dbid" string extra into the field `ids` and logs it. It can be null when the extra is missing. The field is then sent as the "dbid" parameter in the signed POST. In the success callback, the "xq" JSONObject is stored in a local named `charityObject`. Its mainImg, title and detaile strings go into the Environmentpro entity before the handler is signalled. Neither name matches its data. `ids` suggests a collection, and `charityObject` probably survives from some other screen's domain. This makes the class harder to read.

I'll rename the field to `dbid` so it matches the intent key and the request parameter name. I'll rename the local to `detail`, since it is the article's detail object. Both are private to this class, so only their uses here need to follow: the assignment and log in onCreate, the addParameter call, and the log and three setter calls in the success callback. The extra key, the parameter name, the JSON keys, the sign computation and its order, and the log tags all stay exactly as they are. The null case is untouched, so a missing extra still passes null through as before. Since nothing outside the class can refer to a private field, no other file needs changing. There is no new behaviour to test. The right check is that the activity still loads and shows the article for a given dbid just as it did before.